The invitee-source contract still declares the old generic `BaseException` from the `errors` package. Other invitation types have moved to `SurveyException`. Callers and implementations of the invitee source should see the same survey-specific exception type as the rest of the invitation code, so error handling stays consistent.

Right now `InviteeSource` declares four lookups: `getInvitee`, `getInviteeCount`, `getInviteeIds` and `getAttributeNames`. Each takes a list id and is declared to throw `errors.BaseException`. Around it, `InvitationException` now extends `app.exception.SurveyException`, and so does `QuestionItem`, and `InviteeCsvExporter.getResult` declares that same `SurveyException`. This interface still names the old base type, so the throws clauses disagree. I'll change the import to `app.exception.SurveyException` and update all four throws clauses. The signatures stay the same otherwise, and so does the Javadoc note about `PanelistInviteeReader`.

Something to watch: `InviteeRepository` and `InvitationListDao` import `errors.SurveyException`, not `app.exception.SurveyException`. I need to check whether those are the same type or two different classes. If they differ, any class that implements both interfaces could break. Every implementation of `InviteeSource`, including probably `PanelistInviteeReader`, has to narrow or match its throws clause. Callers catching `BaseException` need a look. The build compiling is the main check, plus a test that an implementation's failure surfaces as `SurveyException`.